In the voucher list fragment, tapping an item whose voucher data can't be read still opens the voucher detail screen, but with missing or partial extras. It should stay on the list instead. Also, returning to the fragment registers the "REFRESH" broadcast receiver again on every resume, which can stack duplicate registrations.

In the item-selected listener, the JSON reads for DATA JSON and CODE sit in a try block. The catch only prints the stack trace, and execution falls through to startActivity. So VoucherDtlActivity opens with whatever extras were set before the failure. The comment above the listener even describes this. The fix is to return from the catch so the detail screen doesn't open on a failed lookup. I'll update the comment so it says the detail screen is not opened. Showing a toast would be friendlier, but logging and bailing out is the smallest honest change.

onResume calls registerReceiver on mActivity every time. Repeated resumes register the same receiver again. I'll track registration in a receiverRegistered boolean and register only when it is false. The matching unregister path probably lives in onPause or onDestroy. I still need to look at it, because if it unregisters, it must reset the flag to false, or the receiver will never come back after a pause. Tests should check that a malformed voucher entry doesn't start the detail activity, and that several resume cycles leave exactly one active registration.